Across the wizard pages, the calls to SPETool.addToGridBagLayout pass the fill setting, and in several pages also the anchor, as bare integers such as 0, 1, 2, 13 or 17. A reader cannot tell what these mean without looking up the java.awt constants, and it is easy to pass the wrong number by mistake. I want every one of these calls to spell out its fill and anchor by name, so the layout code says what it does. The pages must look and behave exactly as they do now.

Every widget on Page3 goes through SPETool.addToGridBagLayout. After the grid position and span arguments, each call passes a fill value, then an anchor, weights and four inset values. The anchors on this page already use names like GridBagConstraints.EAST, WEST and SOUTHWEST. The fill argument, though, is a raw 0, 1 or 2. The result is odd-looking code such as "1, 1, 2, GridBagConstraints.WEST", where the 2 sits right next to a named constant and gives no hint that it means horizontal stretching. The sibling pages are worse. Page2 matches Page3, but SolarisPackagePage1 and SolarisPackagePage2 also write their anchors as 13, 16 and 17.

This is purely about readability. In java.awt, NONE is 0, BOTH is 1 and HORIZONTAL is 2, while EAST is 13, SOUTHWEST is 16 and WEST is 17. So I replace each number with the constant that has the same value and the runtime behaviour stays identical. The risk lies in the mapping itself. It is natural to assume 1 means horizontal, but it means BOTH, and 3 would be VERTICAL. So I read each literal as its actual value, not as what the layout seems to intend. On Page3, the outer preparePanel() call uses 1 and becomes BOTH, so that panel fills the page. The text areas, text fields and checkboxes use 2 and become HORIZONTAL, as does prepareCompressionPanel(). The labels and browse buttons use 0 and become NONE.

I considered changing SPETool.addToGridBagLayout itself, for example adding an overload or a small wrapper type for fill and anchor, so that bare ints could not be passed at all. That would touch the shared helper and every caller across the wizards, and it goes beyond what is needed. The helper's int parameters map directly onto GridBagConstraints fields. Passing the standard AWT constants is the idiomatic fix and leaves the signature alone.

The gridwidth values of 0 in some calls are also magic numbers; 0 is GridBagConstraints.REMAINDER. Both explanation text areas on Page3 use gridwidth 0 so they span the row. I am leaving those, and the integer-versus-double weights, as they are, to keep this change focused on fill and anchor. The comments about rows 0 and 1 being empty and about outer insets stay accurate, because positions and insets do not change.

Page3 already imports GridBagConstraints, since it uses the anchor names, so nothing else in this file needs to change. Page2 is in the same state. SolarisPackagePage1 and SolarisPackagePage2 currently import only GridBagLayout, so they each need an import of java.awt.GridBagConstraints along with the conversions to both fill and anchor. Other wizard pages probably share the same pattern and need the same check.

A useful test builds each page and reads GridBagLayout.getConstraints for its key components. It should assert that fill and anchor still equal the old numeric values. For Page3, that means the explanation text and the target and source fields report HORIZONTAL, the directory labels and browse buttons report NONE, and the inner panel reports BOTH with anchor EAST. Because the constants are compile-time equal to the old literals, a compile plus this constraint check is enough to show no regression.